AbstractSpliterator in app.core is tied to a project-specific ListSpliterator interface and routes its default behaviour through a separate Spliterators helper. Callers that work with the standard java9 Spliterator type cannot use its subclasses directly. It should implement java9.util.Spliterator itself, keep the same default behaviour, and work anywhere that type is expected.

Right now AbstractSpliterator implements ListSpliterator<T> and bounds S by it. hasCharacteristics, getComparator, getExactSizeIfKnown and forEachRemaining each pass this to a static Spliterators helper. I want the class to implement java9.util.Spliterator<T> directly and bound S by it, so trySplit returns a standard spliterator. Since java9.util.Spliterator already has default methods for these four, the overrides can call java9.util.Spliterator.super instead of the helper. I'm keeping the overrides rather than deleting them because that keeps the existing @Override structure and the raw Comparator and Consumer signatures. Writing the fully qualified interface name avoids a clash with whatever simple name Spliterator means in this package. The Spliterators import I'm adding is probably not needed by the bodies, so I should check whether it can go.

Subclasses and any code that declared S as a ListSpliterator, or cast to ListSpliterator, have to be updated. ListSpliterator itself may become unused. Tests should confirm that subclasses still report the same characteristics, return the exact size only when SIZED is set, throw from getComparator when the spliterator is not SORTED, and visit each remaining element exactly once in forEachRemaining.